In the file preview's "more" menu, tapping Cancel, pressing back, or touching outside the sheet behaves as if "save to picture" were chosen. The picture gets saved to the album even though the user dismissed the menu. Cancelling should close the sheet and do nothing. Saving should happen only when the save item is tapped.

ForwardDialog reports choices through mListener.onItemClick with an index. Today save_to_pic_tv, cancel_tv and the dialog's onCancel callback all pass 2. The class comment even says so, and an inline note admits the listener cannot tell them apart. Whatever handles index 2 on the caller side therefore saves the picture on any cancel. I give cancel its own index, 3, in both the cancel button handler and the OnCancelListener, and leave save at 2. I also update the class comment and drop the now-false note.

I don't add a separate cancel callback or skip notifying on cancel. Listeners may rely on hearing about dismissal, and a distinct index keeps the one-method interface. Callers that switch on the index probably need a look so that 3 falls through to doing nothing rather than some default branch. A test should open the menu on a fully present file, tap cancel_tv, and check two things. The dialog should be closed, and no save happened, which the test can see as the absence of any toast.